The table screen's view model is named TableConfigViewModel. That name no longer fits, because it is used as the general view model for the submissions table: search, cell view holders, relation actions. The type should carry a name that says this, so the code reads clearly for the people who maintain it.

In ActionSupplier, the relation action gets the view model from tableFragment.getTableViewModel() and stores it in a local typed as TableConfigViewModel. The fragment's own property, tableViewModel, already uses the shorter name. Other users reference the type by its current name and need updating too: SearchTextWatcher, TableActionBar, the CellViewHolder base class and its subclasses (NumberStepperCell, BooleanItemViewHolder, LocationViewHolder, the image, list, duration and user holders). I'm renaming the type everywhere it is referenced. I'm not adding an alias, because a leftover alias would keep the old name alive.

This is a pure rename. No behaviour changes. In this file only the import and the declared type of the local change. I'm leaving the local variable name, tableConfigViewModel, as it is so the edit stays small. Koin wiring that refers to the class and any remaining references still need a look. The compiler will catch missed references, so the build is the check here. No new test is needed.